When a player closes the floating user window, its host screen finishes, but the window is never taken off the window manager. The next time the floater is opened on a new game screen, the user window does not appear there properly; the old, dead window still lingers. Closing the floater on one screen should fully clean it up, so that opening it again on the next screen shows a fresh window attached to that screen.

Today `hideWindow` on `FloaterUserWindow` runs a closing animation. Its `onAnimationEnd` only finishes the host `Activity` and suppresses the transition. The view stays added to the `WindowManager`, and the static `floatWindow` keeps pointing at this instance. `show` probably treats a non-null `floatWindow` as "already showing", so on the next screen it either does nothing or reuses a window whose context is a finished activity. That still needs a look. The fix belongs at the end of the animation, where the window's life really ends. There I remove the view through the window manager of its own context and null out `floatWindow`. I guard this with `floatWindow == FloaterUserWindow.this`, so a late animation from an old window cannot tear down a newer one that has already replaced it. Clearing the reference only inside `show` would leave the leaked view attached, so that is not enough.

The test in `FloaterTest` should cover the full cycle. It shows the window on the first game screen, hides it, and idles the main looper long enough for the animation to finish. It then checks that the first activity is finishing and that the window is gone from the `ShadowWindowManagerImpl` view list. After that it shows the floater on a second game screen. The last view added must have that second activity as its context, which proves the new window is created for the new screen and not left bound to the old one.